ViewUtils.adaptNightModeForView decides whether a view is in night mode through a helper with an unclear name, p_2.b, so nobody reading the method can tell what the check does. The night-mode decision should read plainly as a night-mode check, and its behaviour must not change.

Today adaptNightModeForView sets checkNightMode to true only when the view is non-null and p_2.b(view.getContext()) returns true. Only in that case does it look up android.view.View through Class.forName and make the reflective call. Otherwise it just logs. The logic is fine. The problem is the helper's class and method names, which say nothing about what they do. I want the call to go through the clearly named night-mode utility, VNightModeUtils.isNightMode, with the same context argument.

V5WebView suggests another route: reading the uiMode night mask from the configuration inline. I'd rather not copy that here, because ViewUtils should keep using the shared helper and not risk deciding night mode differently from it.

The null check still short-circuits before the helper is called, so a null view never reaches it. The import has to change, and every other caller of p_2 in the project probably needs the same update. A test should check three things: a null view skips the helper, a night-mode result takes the reflective branch, and a day-mode result only logs.